The user-center presenters call the same base-presenter helpers under two naming styles. Some, like SetPasswordPresenter and RegisterPresenter, reach the screen through getActivity() while others use getView(), and toast, error-tip and request-merge helpers are called under numbered names (showToast3, showErrorTip2, addMergeServiceMap2). This makes the code harder to read and maintain, and the numbered names hint at duplicates. All presenters should use one consistent set of names: getView() for the screen and the plain showToast, showErrorTip and addMergeServiceMap. Every toast, dialog, error tip and request flow must behave exactly as before.

SetPasswordPresenter reaches its activity through getActivity() in several places. It uses it for the class name passed to sendUnsafePKeyRequest when the signature check fails, for checkPhoneStatePermission on pkeyExt 110, for getTaskCallback when dispatching UC_SPWD_VERIFY_SPWD and UC_SPWD_LOGIN_BY_MOBILE, and for showFindPasswordDialog on code 410. Its user feedback goes through showToast3 and showErrorTip2. On a 520 response it registers merged services with addMergeServiceMap2 before calling setPkeyExtAndRequest with 110 or 111. LoginVerifyPresenter in the same package already calls getView().getTaskCallback() and showTipDialog, so the presenters mix two conventions for the same operations.

The cause is that the shared presenter base probably carries these helpers under numbered names, alongside or in place of plain ones. I want one spelling per operation: getView() for the attached screen, and showToast, showErrorTip and addMergeServiceMap for feedback and merge registration. I could leave thin aliases under the old names so untouched callers keep compiling. But that keeps both vocabularies alive, and the numbered names would keep spreading. Renaming every call site in one pass is cleaner, and the compiler points at anything I miss once the base class no longer offers the old names. How the base class itself changes still needs a careful look. I must be sure the renamed helpers keep the same signatures and behaviour the numbered ones had.

The presenter's type parameter appears to be the activity type, so getView() should expose the same activity methods getActivity() did: getLocalClassName, checkPhoneStatePermission, getTaskCallback and showFindPasswordDialog. RegisterPresenter needs more care. It passes getView() straight into AlertDialog.Builder and QAVLog, so the view must still be a Context there. That holds if the type argument is RegisterActivity, and I should confirm it. addMergeServiceMap is called with an explicit IServiceMap array in SetPasswordPresenter and with separate arguments in LoginVerifyPresenter2. So it must stay a varargs method for both call forms to compile.

Nothing else in the flow should move. The toast texts, such as the empty-password and repeated-digit messages and the encryption-failure string, stay as they are. So do the R.string.atom_uc_notice title on error tips and the order of checks in the password validation. The 520 branches still register the pkey service paired with the login or verify service and request a new key with 110 or 111. getView() may return null when detached, as getActivity() presumably could. The 111 branch is already guarded by isViewAttached(), and the other call sites keep the attachment assumptions they had.

Beyond this file, every presenter that uses the numbered helpers or getActivity() has to switch in the same pass. That includes RegisterPresenter, LoginVerifyPresenter and LoginVerifyPresenter2, plus any others the compiler turns up. I should search the module for remaining showToast3, showErrorTip2, addMergeServiceMap2 and getActivity() calls on presenters before finishing.

Tests should pin down behaviour, not names. For SetPasswordPresenter, a failed signature check should still show the danger dialog and send the unsafe-key report with the screen's class name. pkeyExt 110 should still trigger the phone-state permission check. A 520 on login or verify should still register the merge pair and re-request the key with the matching ext. Code 410 should still open the find-password dialog. Validation should still reject repeated digits, digit runs and parts of the bound phone (except when setPasswordFrom is 12), each with its toast. A build of the whole module is the main guard against a missed call site.